When server verification fails because the server's signature does not check out, the host gets a result with no message and no failure code, as though nothing happened. Any security-engine failure during server verification should come back as a failure, with result code -1 and the engine's message, so callers can tell the user why login failed.

In ServerTask, the handler for WSecurityEngineException fills in the entity only when getErrorID() is 1001, setting result code -1 and the exception's message. Every other error ID falls through to `return entity` with nothing set, so the host's auth callback gets an empty result. A signature that fails to verify is probably one of those unhandled IDs. The fix is to drop the 1001 condition and always set -1 and ex.getMessage(). I could instead list more error IDs, but that is fragile, and any engine failure during verification really is a login failure. The existing 1001 path still gets -1 and its message, as before.

In CAUtilTest I use the fake DSVS's signsAnotherRandom flag, so the server signs a different random than the client sent. I then verify with the correct PIN and assert that a second auth result arrives with "验签失败" and code -1. The later uninitialised-PIN check now looks at index 2 and waits for three results.